In the chat gift picker, each time the gift menu is rebuilt, another page-change callback is attached to the ViewPager and the earlier ones stay attached. After a few refreshes, a single swipe fires the page-selected logic several times. Rebuilding the menu should leave exactly one active listener, so that page changes are handled once.

The code that fills the ViewPager sets `offscreenPageLimit` and then calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`, followed by `showPage(giftMenuClass.first)` and `dialogChat?.getItemList()`. That block probably runs every time menu data arrives. ViewPager keeps every listener added to it until it is removed, so each run stacks one more, and each stale listener still holds its own closure. I could call `clearOnPageChangeListeners()`, but that would also drop listeners added elsewhere, such as ones from a tab indicator. The narrower fix is to keep a reference in a nullable `pageChangeListener` field. Before building the new listener, I remove the old one if there is one, then store and register the new one.

On the first run the field is null, so nothing is removed. The listener body itself does not change. A test should populate the menu twice, swipe once, and check that the page-selected handling runs exactly once. It should also check that listeners registered by other code survive the rebuild.